A custom component's host properties are stored as keys prefixed with its ID. When one component's ID is a prefix of another's on the same host, such as "Config" and "ConfigManager", they interfere. Removing or re-adding the shorter one wipes the longer one's properties, and reading its properties also picks up the other's. Each component should affect and report only its own properties, so that removing "Config" leaves "ConfigManager" intact.

In CustomComponent, three places choose host properties with a bare propName.startsWith(getElementId()). Two of them, the removeDefinition path and the path that strips keys before adding a stub back, rebuild the host property map and drop matches. The third collects matches into the returned map. The property keys look like "<id>-<name>", as in "ConfigManager-webStudioHost" and "Config-a", so the bare test treats "ConfigManager-…" as belonging to "Config". The existing comments even admit that "idx" swallows "idx2". The fix is to include the separator in the prefix, getElementId() + "-", in all three places. I considered splitting on the first dash and comparing IDs. That would break for IDs that themselves contain dashes, and the separator-in-prefix test breaks for those too, since "a-b-x" starts with "a-". The comments in those places need rewording to match.

The test adds a "Config" component with property "a" to ITLHost in a copy of AppConfig.xml; ConfigManager lives there too. It first checks that a second --update-definition reports "Definition has not changed." That shows the read side no longer pulls in ConfigManager's keys and no spurious diff appears. It then runs removeDefinition on Config and asserts that ITLHost still has "ConfigManager-webStudioHost" and no longer has "Config-a". The new test reads host properties, so it needs to import HostType.